The picture-upload parameters in TrainingQuestionnaireContract are misleadingly named and documented. "type" is really the question's detailId, "id" is really the module name, and the view callback's doc talks about a local file path. Names and comments should say what these values actually are, consistently across the upload code.

Today the contract's uploadPicture takes (String type, MultipartBody.Part[] file, RequestBody id). Its doc says an id goes as the separate body part, and the view's uploadPictureSuccess documents its second argument as the local file path. The presenter's own doc already calls type the question's id, which it hands back so the view can file the returned URLs under it. The RequestBody is the module name, like the "dynamic" string PublishMomentActivity sends next to its files. So the names contradict what the values are. The rename affects no behaviour, because Java interface parameter names don't bind implementations.

I'll rename to detailId, parts and module, and fix both comments. To keep things consistent I'll also rename the second RequestBody parameter to module in DataManager's uploadPicture and uploadVideo and in the other upload contracts and presenters, which call it user or file today. The presenter and DataManager bodies need updating to the new local names; call sites do not. No test is needed, though a compile and a smoke test that the returned URLs still land under the right question would confirm nothing shifted.